The ongoing-call actions fragment still calls the old app-wide helpers and dialog, overlay and action-type classes. The rest of the app is moving to one consolidated set of utility, dialog and overlay APIs, and other fragments are being migrated the same way. While this fragment keeps the old calls, the retired APIs cannot be removed and the call screen drifts out of step with everything else. Move the fragment onto the current APIs with no visible change: the same dialogs, overlays, toasts, vibration and failure messages as today.

The fragment reaches into ActivityUtils for several separate jobs. It launches intents with startFromFragment or startFromContext and shows a toast or ToastPresenter message when nothing handles them. It checks isGooglePlayServicesAvailable before the map and sketch flows, vibrates alongside the share tone, computes avatar sizes for the merge and transfer pickers, and shows a toast. It also builds dialogs from DialogButton and DialogListItem lists passed to WmcDialog, labels the IP voice call item through ContactDataType, and creates the share map, share sketch and share session overlays with ActionsOverlays.create. All of these belong to the older API surface that the project is consolidating.

The need is consistency, not a bug. Other fragments are being moved at the same time: handleDialogAction will take a TypedBundle, logging will go through UiLog, configuration through RemoteConfig, preferences through PreferencesManager, and intent starts through AppUtils.safeStartActivity. This fragment has to follow suit, or the old classes stay alive just for it.

I'm doing a direct one-for-one replacement and leaving the control flow alone. startFromFragment and startFromContext both become AppUtils.safeStartActivity. That is probably overloaded for a fragment and a context, since the fragment passes `this` in some places and `context` in others. I'll keep each call site's receiver as it is so the launching component doesn't change. isGooglePlayServicesAvailable becomes AppUtils.isPlayServicesAvailable. vibrate becomes AppUtils.vibrateNotification. getAvatarSize becomes AppUtils.getDimensionSize with the same width and height dimension resources. showToast becomes AppUtils.showToast with the same arguments. On the dialog side, the button and item lists become WmcDialogAction and ChatOption, WmcDialog becomes WMCDialog with the same constructor arguments, and ContactDataType.IP_VOICE_CALL becomes ActionType.IP_VOICE_CALL. Overlays come from WmcOverlayFlow.newOverlayBuilder with the same overlay ids.

I could add thin wrappers or restructure the dialog building while I'm in here. That would make this change harder to review, so I'll keep it mechanical. The return values drive the same branches as before: false from the start helper still logs "No application to handle intent" and shows the failure message. A missing Play services still shows the location_no_map toast and returns true, and in the overlay path the ongoing-session check still runs first. The bare Injector.getIntentCreator() calls before IntentCreator stay as they are. Removing them is outside this migration.

Edge cases come down to whether the new helpers match the old ones. I still need to confirm a few things. safeStartActivity should return false exactly when no activity resolves, not also when some other exception is swallowed. vibrateNotification should produce the same pattern that vibrate did for shared map and sketch invites. getDimensionSize should return the same size type that MergeDialogRunnable and TransferDialogRunnable expect. WMCDialog's parameter order should line up, because swapping the cancelable or title and message booleans would compile cleanly and change the behavior.

A test should check the location settings and airplane mode paths with no resolving activity: the error is logged and the correct toast appears. It should check that map and sketch acceptance without Play services shows the toast and leaves the invite pending. The call-from-call-screen dialog should still list the IP voice call item with its label, marked non-primary and enabled only when triggered by a soft key. The merge and transfer pickers should still receive a valid avatar size.